The play-history widget test currently snapshots whatever history file already exists on the storage path and writes it back after each test. That ties the test to leftover state from outside. Each test should instead start fresh and leave no history file behind when it finishes.

Right now setUp reads HISTORY into the saved byte array if the file exists. The @After method then writes those bytes back, or deletes the file when there was nothing to save. The snapshot-and-restore only matters if something outside the test owns that file. In the Robolectric run nothing does, so the restore just brings back any stale entries left by earlier runs or other tests. That makes results depend on order. I'll drop the saved field and the read in setUp. The @After method becomes removeHistory, which only calls HISTORY.delete(). It no longer throws, and delete on a missing file is harmless.

I'm keeping the app and widgets setup unchanged. The Files import may now be unused, so I need to check whether any test body still calls it. A good check is that after any test, the history path no longer exists. Each test should build its entries as PlayActivity.realSave writes them rather than rely on prior contents. Probably the new drama tests share this principle of self-contained state.